The column-selection dialog and several other dialogs (advanced search, create table, create database wizard, table dump) each build their own action-button/Cancel row by hand, with the same code repeated. Every dialog should get its action button and Cancel button from one shared place, so their look and behaviour stay consistent and later changes happen in one spot.

ColSetJDialog builds its button row itself. It makes an "OK" button through frame.getGuiFactory() that calls apply(), and a "Cancel" button that calls dispose(). Both go into a JPanel with a default FlowLayout, added at BorderLayout.SOUTH. The other dialogs repeat the same pattern with a different first label and action. CreateTableDialog differs a little: it uses FlowLayout.RIGHT. Because AbstractJDialog is the common superclass, I'm putting a protected createButtons(text, action) there. It returns the panel with the labelled action button followed by Cancel, which disposes. Each dialog then only supplies its label and listener.

For ColSetJDialog, I pass "OK" with a listener that calls apply(), and add the result at SOUTH. That makes the FlowLayout and JButton imports unused, so they go. The helper uses getParent().getGuiFactory() rather than the frame reference, so it probably only works if the dialog's owner is the MainJFrame, and I need to confirm that for this dialog. One behaviour shifts: CreateTableDialog's row loses right alignment. A test should check that the row holds two buttons, that OK runs apply(), and that Cancel closes the dialog.